On Windows, the file-system lock manager leaks open file streams. When a read or write lock cannot be acquired, or when a read lock is released after its file lock was never obtained, the stream stays open. This keeps lock files held and blocks their deletion.

In FSLockManagerWindows, acquiring a read lock opens fIn and calls tryLock with shared set to true. Acquiring a write lock opens fOut and calls tryLock. When tryLock returns null, both paths return null and leave the stream open. The stream has no other owner, so its handle stays open until garbage collection. On Windows an open handle stops other processes from deleting or reopening the lock file. The release path has a related bug: fIn.close() runs only inside the fileLock != null branch, so a null fileLock skips the close entirely. Right after that the code tries readLockFile.delete(), which then fails for that reason.

The fix is to close the stream before each null return, and to move the close in the release path out of the conditional so it always runs after any lock release. A try/finally would be an alternative, but the stream must stay open on success because it goes into the FSLock. Closing it explicitly on the failure paths keeps that ownership handoff clear. A test should hold a lock so that a second acquire fails, and then check that the lock file can be deleted or reopened, showing the handle was released.